The key-set lookup on the client DTO cache takes its class argument without tying it to the DTO type being cached, so a caller can pass a class that does not match the keys it expects, and the compiler never notices. The lookup should be typed by both the DTO type and the key type, and all callers should compile against it.

In DTOCacheOperation, two places call ClientDTOCache.getCacheKeySetForType with only the key type given explicitly as a type argument. Both run after waitForCacheLoaded(cacheClass) returns true: one returns the key set directly, and the other walks the keys and loads each DTO through DTOLoaderBase.getLoader().findByPrimaryKey into a map. The class passed in is this operation's cacheClass for T. Because the method declares only KEY, its class parameter is probably loosely typed, so nothing checks that the class and the keys belong together.

I am changing getCacheKeySetForType in ClientDTOCache to declare the DTO type as its first type parameter, ahead of KEY. Once it has two type parameters, these explicit calls with one argument no longer compile, so both call sites need to pass T and KEY. Leaving out the explicit arguments and relying on inference is another option, but keeping them matches how the code is written now. Any other callers of the method probably need the same update. A compile-level check is the main test. A runtime test should confirm that the keys are still read only after loading finishes, so that objects registered by the background task are still included.